When the image zoom screen is recreated by the system, for example after rotating the device or restoring the app, it loses the image URL. It then crashes instead of showing the picture. The zoomed image should survive recreation the same way it does on first display.

Right now `setImg_url` only stores the URL in the `img_url` field, and `onCreateView` reads that field to decide whether the path is a local file or a relative path. When the system destroys and rebuilds `ImageZoomFragment`, it creates a fresh instance through the no-argument constructor and never calls the setter. The field is null, and as the setter's comment says, a null URL makes `onCreateView` throw. Fields don't survive recreation, but the fragment's arguments Bundle does. So the setter should also put the URL into the arguments, and `onCreateView` should read it back from `getArguments()`.

I'm keeping the setter's signature so existing callers don't change. A static factory would be more idiomatic, but it would touch every caller.

One edge case: `getArguments()` returns null if the setter was never called. That still throws, which matches the documented contract. `setArguments` can't be called once the fragment's state is saved, so callers must set the URL before adding the fragment. A test should recreate the fragment and confirm the URL is still available.